The static byte array in GMIDlet that every screen consults to recognise keys is called `scratchBuffer`, which suggests throwaway working memory. In fact it is filled once at startup from the "/l" resource and then holds the device's key codes: up, down, left, right, soft keys, fire and so on. Anyone reading the key handling in GameScreen2, ListMenu or GameScreen has to know this by heart. Please rename it across the project so that its name says it holds key codes, with no change in behaviour. The same tidy-up also covers a few other misleading names in GMIDlet and GameScreen.

Today `GMIDlet.scratchBuffer` is a public static final array of 15 bytes. GameScreen fills it once with `readFully` on the "/l" resource stream and never writes it again. Everything else only compares incoming key codes against its slots, or compares its slots against each other. In `toKeyMask`, slots 7 and 8 (together with KEY_NUM2 and KEY_NUM8) scroll a message box. Slots 12, 3 and 4 (and KEY_NUM5) dismiss it. Otherwise slots 9, 10, 7, 8 and 3 map to masks 2, 1, 4, 8 and 16, and slot 12 maps to 1024 under a condition on slots 0, 1 and 11. The drawing code in GameScreen2 checks whether slot 1 equals slot 11 to decide whether the help string `GameScreen.strings[14]` is anchored bottom-left or bottom-right, and the same test picks `helpX`. The array is a key-code table, and "scratch" misdescribes it.

The fix is a pure rename to `keyCodes`. I considered pulling each slot out into a named constant such as "up" or "left soft". But the meaning of some slots is only inferred from how they are used. Slots 0, 1 and 11, for instance, appear to carry soft-key layout information. Giving them names now could bake in a wrong guess. The binary layout read by `readFully` also ties the array to exactly these 15 bytes in this order. A single rename leaves every index, comparison and the resource format as they are, so behaviour cannot shift.

Because the field is public static and final, every reference has to move together or the build breaks. In this file that means the branches of `toKeyMask` and the three layout checks near the status and card drawing and the `helpX` code. `ListMenu.handleKey` has the same kind of comparisons. GameScreen has the `readFully` call, the paged-text left/right handling, the phase 5 loop and `keyPressed`. Any other file that touches the array needs a look too. The compiler will flag each one I miss, which makes this safe to do mechanically.

While I am in GMIDlet and GameScreen, I am fixing other names that lie in the same way. `GameScreen.reset()` only calls `run()`, so it becomes `runLoop()`. `GMIDlet.reset()` sets the phase to -1 and stops sound, and both `destroyApp` and the exit menu item call it, so it becomes `exitApp()`. The parameters of `initImages` are really an image count, a font count and a sheet count. The statics they set become `firstFontImage` and `firstSheetImage`, and the arithmetic stays unchanged. `labels` becomes `symbols`. Every caller of these has to follow the new names.

There are no real edge cases, since no logic changes. The one risk is a slip while editing, such as typing the wrong index or getting an operator wrong in a long condition like the ListMenu confirm test or the slot-12 test in `toKeyMask`. I will copy expressions verbatim and only swap the identifier.

For verification, the project should compile with no remaining reference to the old names. A test of `toKeyMask` should fill `keyCodes` with distinct values and check the mask for each slot. It should cover both with and without a message box, and the 1024 case when slots 0, 1 and 11 are equal and when they differ. A ListMenu check should confirm that slot 9 still steps a choice backwards and slot 10 forwards.